The map-rule code refers to `SelectItem` by names that no longer agree with how the rest of the chance-scoring code names the same data. It reads `readOnly`, `position`, `selectedChanceModels` and the `chanceText` extension. Other call sites use `isReadOnly`, `requestCode`, `otherChances` and `getChanceString`. Each place should use one consistent set of accessors, so that ERROR and NA taps, request-code matching and the chance-points text all work on the same underlying data.

Today this map-rule action reads `selectItem.readOnly` to decide whether to attach a click handler. It tags the container with `selectItem.position!!` as the request code. It treats `selectedChanceModels` as a nullable list that it reads with `?.let` and clears with `!!`. The chance-points text comes from an extension, `selectItem.chanceText`. Neighbouring code calls these things by other names. The chance-map click handler uses `requestCode`, `optionChanceModels` and `otherChances`. `SelectItemView` matches activity results against `mCurItem.requestCode`. `ChanceMapRuleApplier` builds its text with `getChanceString(selectItem)`. Because this file holds its own names, the request id it stores on the container and passes to the picker needs checking against the id the result listener compares.

I'll move this file to the shared names. That means `isReadOnly`, `requestCode!!`, and `otherChances` in place of `selectedChanceModels` when it builds the other-chance argument for the ERROR picker and when it clears state on the ERROR and NA branches. The text call becomes `getChanceString(selectItem) { it.text }`. I'll keep calling it the same way `ChanceMapRuleApplier` does rather than adding a new extension. `otherChances` is accessed directly, not nullable, in the other call sites, so the `?.` and `!!` go away. The single-entry rule stays as it is: an existing other chance is passed on only when the list has exactly one entry. `requestCode` is still force-unwrapped, so an item without one still throws, as it did with `position`.

The `SelectItem` model and the other call sites need to agree on these names, and anything else still using the old accessors needs a look. A test should check three things. The container tag equals the request code the result listener matches. Tapping ERROR with exactly one other chance passes that chance's model to the picker. Tapping NA deselects every option chance model, empties `otherChances` and hides the chance-points row.